Stored crash and transaction data behaves wrongly in three ways. Without WiFi, stored files are never sent, even when the FlushOnlyOverWiFi option is off. A stored file that cannot be read is reported to the transaction callback twice. A save that fails to write still reaches the callback a second time, now marked as saved successfully. Sending should be held back only when that option is on. Each failure should be reported exactly once, and success should be reported only after a real write, so callers can trust what they receive.

In sendStoredFiles the guard checks only IdentityProvider.isWifiConnected(). So a device with no WiFi never flushes, whatever the user chose. The warning it logs already names the FlushOnlyOverWiFi option, so the intent is plainly to gate on Agent.flushOnlyOverWiFi as well. The condition should require both the option and a missing WiFi connection.

In the read loop, a failed read reports through Mint.transactionCallback and then sets data to null. Per its own comment, that null data falls into the empty-data branch and is reported again. I could make the later branch tell the two cases apart, but skipping to the next file with continue is simpler. It keeps the single report and leaves the unreadable file on disk for a later flush. That is the single report the task describes as wanted.

In the save path, setSavedSuccessfully(Boolean.TRUE) and the onResponse call sit in the finally block, next to writer.close(). On an IOException the catch path has already dealt with the failure, and then finally fires the callback again claiming success. I'll move both calls into the try block, right after writeLastSavedFileName. Then they run only once the write has gone through, and close plus the newFileCreated send trigger stay in finally.

Tests should pin down four things. With the option off and no WiFi, a send is attempted. With the option on, it is not. An unreadable file yields exactly one callback and stays on disk. A failed write never produces a success callback.